In HealthDataUploaderProvider, the local variables that hold the API service and the JSON converter have misleading names. One is called `retrofit` but holds a `SamsungDataApi` service, and the other is called `jsonAdapter` but holds a `MoshiConverter`. They should be renamed to say what they hold, so anyone reading how the uploader is wired up is not misled.

The provider builds a `RookApiClient`, creates a `SamsungDataApi` from `client.retrofit`, and wraps a plain `Moshi` in a `MoshiConverter`. It then passes both, along with the preference repository, remote logger and authorization repository, into `HealthDataUploader`. The names are the problem. `retrofit` suggests the Retrofit instance itself, yet it holds the generated API service. `jsonAdapter` suggests a Moshi `JsonAdapter`, yet it holds a converter. I'm renaming them to `dataApi` and `jsonConverter`.

This is a naming-only cleanup inside the function. Both values are positional arguments, so the argument order into `HealthDataUploader` stays the same and behavior does not change. I'm keeping the rename to these locals and not changing constructor parameter names elsewhere. The matching parameter names in `HealthDataUploader` still need a look and probably want to match. No new test is needed beyond existing uploader tests still compiling and passing.